The mixing rounds and the state they share go by opaque names. The state class is zzbn, the round interface is zzbp, and the round method is zza. Anyone reading the rounds, their comments, or the test that checks them has to remember what each name means. I want the shared state, the round interface and its single method to have names that say what they are. The round classes, the per-field names and all behaviour should stay the same. Callers and the test should read plainly, with nothing computed differently.

Today every round class, such as zzbr, zzbu, zzbz and zzca, implements zzbp. Each one holds a final reference to a zzbn and rewrites that object's long fields in place inside zza(byte[], byte[]). The byte arrays are never read. The test, MixingRoundsTest, already describes these things in words like "rounds", "shared state" and "lane". In code, though, it still has to say zzbn, zzbp and zza. Its reflection over getDeclaredFields() also goes through zzbn. The names carry no meaning, so the comments in each round keep explaining what a zzbn is. That is the whole problem: readability, not behaviour.

I will rename zzbn to MixingState, since its own comment calls it the state the mixing rounds rewrite. The interface becomes MixingRound, and its method becomes mix. I am not renaming the round classes or the per-field names like zzim and zzie. The test refers to fields such as zzim and zzmu directly, and its failure messages use FIELDS[i].getName(). Renaming the fields would change those messages and spread the change far wider. Keeping the field names also keeps the order of getDeclaredFields() the same, so the test's index-based setLong and getLong mapping still lines up. I am also keeping the byte-array parameters even though they are unused. The interface's comment says they are part of the form, and removing them would change every call site for no gain.

Every implementer has to change its implements clause, field type, constructor parameter and overridden method name. The Javadoc that names zzbn or zza in explanations has to be updated too, for example "fails at the first field access in mix". The state class moves to a new file named after the class. Any other callers of zzbp.zza or new zzbn() elsewhere in the package probably need the same edits. I'll look for them before building, because a missed one would fail to compile rather than misbehave.

The test stays behaviourally identical and only swaps type and method names. It still checks three things. First, each round changes the state, and single-lane inputs produce exactly that lane of the full result. Second, zzbr leaves zzmu equal to zzim | zzie and zzmt equal to zzim & ~zzie. Third, repeated calls and two rounds built on the same state see each other's writes, because the reference is shared and not copied. If those still pass unchanged after the rename, the refactor preserved behaviour.